Our activities are full of explicit casts that the compiler now flags as redundant. They appear on every findViewById result, on RspBase.getCache results and in a few other places. They add noise, trigger lint warnings and make the view setup harder to read. Clean them out across the activities without changing what any screen does. AboutActivity is one of them.

In AboutActivity's setup code, the title bar, the icon ImageView and the two version TextViews are each fetched with a cast such as (MyTitleBar) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Dropping them does not change behaviour: inference yields the same type, so a wrong view type still fails at run time. Only the cast text is gone. I'll leave the surrounding listener wiring, the setImageResource(BaseMobileApp.iconResId) call and the click registrations alone.

The same cleanup runs through the other activities. Those include ViewHolder lookups on convertView, a (String) cast inside equals, a (View) on getChildAt, and the (RspGoods)/(RspMisInfo) casts on RspBase.getCache. That last group relies on getCache being generic on its class argument, which the compiling call sites suggest. A successful build plus the screens opening as before is the real check. No new unit test is needed for a pure cast removal.